In the tile list, recycled tiles show wrong countdown text while scrolling. A timer started for one row keeps writing into its TextView after that view has been reused for another row, so tiles flicker between two countdowns or show a countdown that doesn't belong to them. A tile that once hid its bottom bar, bottom text or top text, or dimmed its image, can also bring that state into a row that should show them normally. Separately, deal tiles that haven't started yet are labelled "Closes in:" when they should say "Starts in:". Each tile should show only its own state and the correct label.

Right now `onBindViewHolder` resets only a few things at the top: it hides `pbDrawParticipate` and `tvInfo` and resets the `tvStar` drawable. Other branches set `rlBottom` INVISIBLE and `tvBottom` GONE, and probably hide `tvTop` or change the `ivTile` alpha as well. None of those are restored, so a recycled holder carries them into a row that never set them. Worse, `startCountdown` creates a `CountDownTimer` that holds the `tvTime` TextView and position until it is cancelled. Its own comment says the timer keeps going even if the holder is later bound to another row. It only adds the timer to `timers`, and nothing removes entries from that list. A rebind can therefore stack several live timers on one `tvBottom`, all writing to it at once.

I want each holder to own at most one timer, and I want to find that timer from the view. I'll store it as the tag of the TextView inside `startCountdown`. At the start of bind I'll fetch the tag, cancel the timer if it is a `CountDownTimer`, remove it from `timers`, and clear the tag. That beats cancelling everything through `cancelCountdowns`, which would also stop the timers of visible rows. It also beats keying timers by position, since the stale view, not the position, is what goes wrong. Clearing the tag matters because rows that don't start a countdown shouldn't keep a pointer to a dead timer. In the same reset I'll set `rlBottom`, `tvBottom` and `tvTop` to VISIBLE and `ivTile` alpha to 1 so every branch begins from a known state. I'll also update the comments on `startCountdown` and `timers`, because rebinding now cancels and removes the holder's timer. I need to check that nothing else uses `tvBottom`'s tag.

The deal branch for `getTimeLeftToStart() > 0` passes "Closes in: ", and it should pass "Starts in: ". A test should bind a holder to a counting row and then rebind it to a row without a countdown. It should check that the old timer is cancelled and gone from `timers`, that the tag is null, and that the views are visible with alpha 1. It should also check the "Starts in: " prefix on pending deals.